Turning the Wi-Fi hotspot on or off through the AP manager always reports success once the call goes through, even when the system refuses the request. Callers should get the real outcome so they can tell the user the hotspot state did not change and react to it.

Both the enable and disable paths look up setWifiApEnabled on mWifiManager by reflection, call it with a null WifiConfiguration and true or false, and then return true without looking at the result. So any call that gets through the reflective invoke counts as success, even though setWifiApEnabled itself returns a boolean saying whether the request was accepted. Only an exception lands in the catch block and falls through to whatever the method returns after it, probably false.

The fix is to return the result of invoke, cast to Boolean, in both places. I could instead check the AP state afterwards, but the call already reports acceptance, so returning it is the smallest faithful change. If invoke returned null, unboxing would throw a NullPointerException. That is still inside the try, so the catch handles it like any other failure. Callers that assumed success after a clean call probably need a look. A test should show that a false result from setWifiApEnabled now comes back as false for both enable and disable.